Skins are moving from looking up theme values on the old key class to the theme tokens class. Many of them still ask for values under names the tokens class doesn't offer: upper-case names such as SECONDARY_TEXT, BODY_FONT-style fonts and the SCROLL_BAR_* metrics, plus alternate spellings some skins use, like focusRing or selectedRowBackground. Until the tokens class answers to those names, the migrated skins don't compile. Each such name should resolve to the existing token it means, so every skin reads the same themed value no matter which name it uses.

ThemeTokens already keeps one canonical key per themed value under a lower-camel field name, such as border, accent, text, muted, focus, selection and scrollRailThickness. It also has a few upper-case aliases near the end, such as BORDER = border and ACCENT = accent. The skins being moved over use a wider vocabulary. ChoiceControlSkin now asks for ThemeTokens.SECONDARY_TEXT. ScrollBarPainter3 used to ask ThemeKey for SCROLL_BAR_TRACK_RADIUS and now needs that name on ThemeTokens. Other skins spell things as focusRing, rowBackground, caution and so on. Without these names the imports switch over but the field references break.

I want every extra name to be a plain static final that points at the existing key object, not a newly built ThemeKey. A theme stores and resolves values by key. A second key for "secondary text" would be a different key, so a theme that sets muted would leave that lookup empty or on a default, and two skins would quietly show different colours. Aliasing by reference keeps a single identity, so overrides reach every caller whatever name it uses. The other choice is to rewrite each skin to the canonical field names. That means a lot of churn across files that are already changing, and it is easy to map a name to the wrong token by mistake. The aliases keep the mapping in one place where it can be reviewed.

Several names meet at one token on purpose. RAIL_THICKNESS, SCROLL_BAR_THICKNESS and RAIL_WIDTH all go to scrollRailThickness. THUMB_MIN_LENGTH and SCROLL_THUMB_MIN_LENGTH both go to scrollBarMinimumThumbLength. FOREGROUND, ROW_FOREGROUND, foreground, labelForeground and PRIMARY_TEXT all go to text. Some mappings need a second look because they are judgment calls. MIN_WIDTH and VISIBLE_ROWS point at the virtual-list tokens, while preferredWidth and visibleRowCount point at the virtual-table ones. VISIBLE_LINES uses plainTextVisibleRowCount. I should check which skins use each name, so the list/table split matches the control that asks for it.

The generic types have to match the target exactly. ArgbColor goes with colours, Integer with metrics, ThemeStyle with rowStyle, and the font type with fonts. The font aliases spell out ApplicationFramework.UserInterface.Toolkit.Core.Render.Font2 in full, the same way the file already refers to that type. Java initialises static finals in textual order. An alias declared before its target field, naming it by simple name, would be rejected by the compiler as an illegal forward reference. Putting all the aliases at the very end of the class avoids that, as long as every target field really is declared higher up. That is worth confirming for the scroll-arrow and thumb metrics such as scrollArrowPadding, scrollGrownThumbWidth and scrollTrackRadius.

Beyond this file, the skins themselves need their imports and references switched from ThemeKey to ThemeTokens, which is under way in the painter and choice skin. Any name a skin still uses that isn't covered here will show up as a compile error. I also need to check whether ThemeKey's own constants are still referenced anywhere before anyone thinks about removing them.

A test should walk every alias by reflection and assert it is non-null. It should assert identity against the intended canonical token, for example SECONDARY_TEXT is muted, SCROLL_BAR_TRACK_RADIUS is scrollTrackRadius and focusRingColor is focus. It should also build a theme that overrides a canonical token and confirm the value comes back through each of its aliases.